The MsoParagraphAlignment enum carries the wrong numeric codes. Left, center, right, justify, distribute, Thai distribute and justify-low run 0 to 6, but Office numbers them 1 to 7. Mixed stays at -2. So any value read from or sent to Office is off by one. A paragraph Office reports as centered comes back as right-aligned, and asking for left alignment sends a code Office does not map to left. The codes should match Office's, so that find and the values written out agree with what Office actually uses.

Right now each constant of MsoParagraphAlignment other than msoAlignMixed sits one below Office's number: msoAlignLeft is 0, msoAlignCenter 1, msoAlignRight 2, msoAlignJustify 3, msoAlignDistribute 4, msoAlignThaiDistribute 5 and msoAlignJustifyLow 6. msoAlignMixed is -2. The javadoc even presents find(0) returning msoAlignLeft as a deliberate point. The cause is a simple shifted numbering, not a lookup bug. find goes through the values, so the fix is to renumber the constants to 1 through 7 and leave msoAlignMixed at -2. I could translate inside find by adding one, but that would only pile an offset on top of wrong constants, and every caller that reads the value would still be wrong.

The edge cases change with the renumbering. find(0) now returns null, and the find with a default value falls back for 0 like any other unknown code. find(7) becomes valid, and -1 is still undefined. The class comment, the comment on msoAlignLeft and the javadoc on find(int, defaultValue) all describe the old 0 case, so they all need rewriting. Any code elsewhere that relies on 0 meaning left probably needs a look too.

XlTickMark has a related mismatch and gets fixed alongside: its constants carry tick-label-position names and codes. They become xlTickMarkCross 4, xlTickMarkInside 2, xlTickMarkNone -4142 and xlTickMarkOutside 3, and its find javadoc lists the new codes. A test should pin the real Office numbers. MsoParagraphAlignment.find(1) should return msoAlignLeft, and XlTickMark.find(2) should return xlTickMarkInside, so any slip back to the shifted numbering fails at once.